Several handlers fall back to an empty list through `oz3.a`, a field whose name is unclear. The deep-link route for comment ids in `DeepLinkRouter` is one of them. I want these defaults to plainly read as "empty list", so readers don't have to trace what that field holds. Behaviour must stay the same.

In case 5 of `DeepLinkRouter`, `commentIds` starts as `oz3.a`. Going by the comment there, it is replaced only when the "ids" query value parses in full. Other places use the same field the same way: `RecordAssetInvoker`, `MultiCaseInvoker3`, `TaggedTask` and `InvestmentAnalysisContent`. Three of them use it as the empty fallback for a list that is missing or null. The name tells a reader nothing, so every use site needs a lookup before its meaning is clear. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import in each file. I won't write a local `new ArrayList()`, because that would bring in a mutable, freshly allocated list and change sharing semantics. Kotlin's standard empty singleton names the intent and probably matches what `oz3.a` already holds. I still need to confirm that first.

The edge case I care about is mutation. Nothing should write into the default. `TaggedTask` already copies the default into a new ArrayList before appending, which is fine. For the comment-ids route, a test should pin down two cases. With no "ids" value, or one that does not parse fully, the result is an empty list. With a valid "ids" value, the parsed ids replace the default. Some comments still mention `oz3.a`, so they need a follow-up edit.